When the shop settings screen is showing fleet-managed values and the device then stops being fleet-managed, the screen does not recover. The switches, payment fields, support contact, keyword editor, expiry card and offer list stay disabled and keep showing the fleet's values until the user leaves and comes back. Filling in the fleet values also fires the normal change handlers, which can save fleet values into the local settings and show toasts. The screen should switch cleanly back to editable local settings, and showing fleet values should never change local settings.

Right now `renderSettings` loads `EffectiveSmsShopSettings`. If the settings are not fleet-managed it only toggles the second card's visibility and returns. In display mode it writes the fleet values straight into `switchEnabled`, `switchMenuKeyword`, `switchDirectOrder`, the payment switches and inputs, and the keyword label. It then disables every editable control and feeds the fleet's visible offer ids to the adapter. Nothing undoes this. If the fleet render happens while the view is alive and the settings later become local again, the early return leaves all the disabled controls and fleet values in place.

There is a second problem. Setting `isChecked` to a different value on a switch that already has a listener runs that listener. The listeners installed by `setupSmsShopSwitch`, `setupMenuKeywordSwitch` and `setupDirectOrderSwitch` write to `AppSettings` and show toasts. The SMS shop one even saves the payment number and contact fields before validating. So rendering fleet values can quietly overwrite the user's local configuration. I'll add a `suppressListeners` flag that each of those listeners checks first. I'll set it around the block that assigns fleet values, so display mode only changes the views.

For the way back I'll add a `restoreLocalSettings` path. It runs only when the fleet render has actually taken over the screen, which I'll track with `adapterBound`. The rest of the fragment has to set that flag during the fleet render, and I need to check that it does. I'm not clearing each control's state piece by piece. Instead I re-enable and make clickable the same controls the fleet render disabled, then clear the payment switches, hide both input layouts and empty the two number fields. After that I call the existing setup functions again so each control reloads from `AppSettings` in one place. The switch setups run with suppression on, because each one sets `isChecked` before it installs its listener. The old listener is still attached at that moment and would otherwise write the loaded value straight back and show a toast. `setupPaymentOptions`, `setupSupportContact` and `setupExpiry` run after suppression is turned off, since they decide for themselves what to show and which listeners to install.

I'm replacing the offer list's adapter rather than trying to re-enable the fleet one. That adapter holds the fleet's chat-visible ids and was probably created read-only. I'll build a new `OfferAdapter(false)` whose toggle writes through `offerDao().setChatVisibility` inside `viewLifecycleOwner.lifecycleScope`. I'll pass it the current list so the offers don't blink away while the data source catches up, and then clear `adapterBound`.

Edge cases: the restore must not run on a normal first render when the settings are already local. The `adapterBound` guard covers that, as long as the flag starts false. Clearing the payment inputs before `setupPaymentOptions` runs means fleet numbers can't survive if the local settings have no payment method chosen. The suppression flag must be turned off again on every path. Both blocks that set it run straight through with no early return in between, so that holds. I should also check that `setPaymentViewsVisible` and the menu keyword row end up matching the local values after the re-run setup functions.

A test should cover three things. First, switching to fleet-managed must leave `AppSettings` unchanged and show no toasts. Second, switching back to local must leave every control enabled and showing the local values, with the payment fields reset unless a local value is configured. Third, toggling an offer's visibility after that must write to the database, and toggling a switch must save to `AppSettings` again.